The information screen that shows a web page from the caller's arguments is out of step with the other screens. It does not sit on the shared navigation base class. Its menu setup and page-loading hook go through the unclear calls `e(true)` and `d()` instead of standard fragment calls. It should enable its options menu, show the home button and load the page when it starts, the same way the other screens do.

Right now `InformationFragment` extends `BaseFragment`. In `onCreateView` it inflates `R.layout.informazioni`, calls `e(true)` and then `setHomeEnabled(true)`. The WebView setup and URL loading sit in an override of `d()` that calls `super.d()` first. What `e` and `d` mean is unclear, so it is hard to tell when this page actually loads or whether the menu is really enabled. `NewThreadFragment` is moving to `BaseNavigationFragment`, which `ChatListFragment`, `AnswerForumFragment` and `HomeFragment` already extend, and all four are moving to `setHasOptionsMenu(true)`, so this fragment should follow the same pattern.

I'll switch the superclass to `BaseNavigationFragment`. Those fragments already call `setHomeEnabled` while extending it, so that call keeps compiling. I'll replace `e(true)` with `setHasOptionsMenu(true)` and rename the override to `onStart()`, keeping the `super.onStart()` call first. Because `onStart` runs every time the fragment becomes visible, the page reloads on each return to the screen. That is acceptable for a static information page. The URL still starts as "", so missing arguments need a look. A test should check that the options menu is enabled and that starting the fragment loads the URL passed in its arguments.